The brand coupon code lookup names its second id `sectionId`, but the value is the brand code's own id and goes to the server as `id`. The misleading name invites callers to pass a section id. The repository and service parameters should say what the value really is.

Today `getBrandCouponCode` in the repository takes `parentCategoryId` and `sectionId`. It reads the language and stored user id from shared preferences, falling back to "ar" and "0". It then calls `dataService.getBrandCouponCode(lang, id, parentCategoryId, sectionId)`. On the service side, `sectionId` is bound to the `id` query key. The service KDoc even warns that argument position, not the Kotlin names, decides what the server gets. That warning exists only because the name is wrong. The value is the brand code's id, so I rename it to `codeId` in both places. I also rewrite both KDoc comments to describe it plainly.

I don't add a new query key or reorder the arguments. The request has to stay the same: lang, client_id, brand_id, id. In the same pass I rename `clientID` to `couponId` on `getCouponDetails`, since that value is also sent as `id`.

Any callers that pass named arguments will need updating, so that still needs a check. A test should confirm that the `id` query carries the value passed as `codeId`.